The Android test driver casts the login credentials it reads from testData to String before passing them to checkUserLogin. Those casts add noise and are probably flagged by the compiler or IDE as redundant. The wish is to drop them across the test and launcher code without changing behaviour.

In TestDriverAndroid, login happens in two places, and both follow the same pattern. If checkElementDisplay("登录", waitSeconds) is true, the code calls checkUserLogin with testData.get("username1_value") and testData.get("password1_value"), each wrapped in a (String) cast. Otherwise it prints that the user is already logged in. The casts only make sense if get returns something wider than String. Removing them only compiles if testData's value type is already String. That is probably the case, but I still need to confirm the declaration before relying on it.

The same kind of cleanup applies elsewhere. The launcher confs cast the TestNgParameters getters' map values. AbstractAndroidDriver casts WebDriverWait.until, whose ExpectedCondition<WebElement> already yields a WebElement. PublicStaticMethod casts an AppiumDriver to JavascriptExecutor. These should change at the same time so the codebase stays consistent.

Nothing at runtime changes, so the main check is a clean compile. An existing login test run is enough to confirm that checkUserLogin still receives the same values.